The download helper and its callback interface carry unclear names. Implementers of the result callback must override a method called `a(boolean)`, and the batch listener's overrides are named `a`, `b`, `c` and `d`, so it is impossible to tell completion from error or progress without reading the bodies. The helper, its callback interface and these methods should have descriptive names. That would make the batch-completion logic, and the level states it writes, readable and safe to maintain.

BatchCompleteCallback runs once for each finished file in a batch. Every time, it bumps the completed count, and it bumps the finished count only when the result passes. Once the completed count reaches batch.items.size() it settles the level. If every file passed, it writes level state 2 through the store, posts a Counter event and posts a NamedCount under a key built from idB, idA, idC and idD. If any file failed, it writes state 5 and builds the same key. All of this hangs on an interface method named `a` and on static helpers reached through FileDownloaderUtil.

I am doing a rename across the whole callback family, not adding a new interface on top of the old one. The helper becomes DownloadHelper, its callback's method becomes onResult, and the listener overrides get their real meanings: completed, pending, paused, warn, progress and error. Keeping both names would leave every implementer ambiguous. Every implementer has to move at the same moment, or it will no longer compile against the interface. That includes RewardDownloadCallback, AfterDownloadCallback, ScheduledResultHandler, DownloadResultHandler and TripleStepListener. BatchDownloadListener also now builds the renamed check task with no constructor argument, and TripleStepListener calls the audio-patch download method under its new name. The other remaining call sites still need a look.

The logic must not change. The counter order, the comparison against items.size(), the 2 and 5 state values and the key format all stay exactly as they are. A test should push a batch of several results through onResult with one failure, and check that the state is set only after the last result and that the value is 5. An all-success batch should give 2 and post the Counter event.